The duck entity class in package net.mcreator.duckmod.entity still lists each net.minecraft.world.entity and attributes class it uses as its own import. Other source files in the mod are moving to package wildcard imports. This one should match them, so the import blocks read alike across the mod and stay short.

Right now the entity class imports EntityType, Mob, PathfinderMob and SpawnPlacements one by one from net.minecraft.world.entity. It also imports AttributeSupplier and Attributes one by one from the ai.attributes package. Elsewhere, the main mod class is collapsing its init imports into net.mcreator.duckmod.init.*, and DuckweedFeature is doing the same for the levelgen feature package. I want this file to follow that style, so I'm replacing the two groups with net.minecraft.world.entity.* and net.minecraft.world.entity.ai.attributes.*. I'm keeping the Level, Blocks and Heightmap imports as they are.

The behaviour shouldn't change. The one thing I need to check is name clashes: a wildcard could pull in a simple name that collides with another import or with a class in this package. The build should show that. The existing tests on duck attributes, spawn placement and the renderer should still pass. They are being tidied in parallel, and the spawn test now checks grass versus an empty level.